When the server answers the group chat detail request with anything other than resultState 10000, for example for a room that no longer exists, the detail screen stays stuck on its loading view. It should show the error page with a reload button. A failed refresh of content already on screen should keep that content and stop showing the loading indicator.

Right now the detail callback returns early when data is null, when resultState is not 10000, or when listView is null. Its comment says this skips the error-page fallback, so the view is left as it is. For a first load, that leaves the loading view up forever. There is already a failure handler, onDetailFailed. It shows the error page only when listView is null or when nothing has been shown yet (no headerLayout and resEntries null or empty). So the simplest fix is to route the rejected answer through it rather than copy that condition into the early return.

That handler has its own gap. When content already exists it does nothing, so a loading view that was shown for the request would probably stay up. I'll add an else branch that calls refreshGroup.hideLoadingView() when refreshGroup is not null. A test should open the detail for a room the server refuses and check that reloadbtn becomes visible and loadView is not shown.